BookPlanActivity does not compile, and neither do several of the classes it works with. It imports and declares types such as PrileVikApi$PrileVikData, PrileVikApi$UserPrileVikData and LearnApi$LearnStatusData, but no top-level types by those names exist for the compiler to resolve. These types are meant to be the data classes nested in PrileVikApi and LearnApi. The screen should build and behave exactly as before: reading the book from the intent, loading and saving the user's book, and refreshing learn status. This matters because the plan screen and its callers can't ship while the build is broken.

Right now BookPlanActivity refers to its data types by dollar-sign names. It imports PrileVikApi$PrileVikData, PrileVikApi$UserPrileVikData and LearnApi$LearnStatusData, and it uses them everywhere. They appear in the book and userBook fields, the parameters of makeIntent and makeIntentWithPrediction, the cast in readIntentExtras, and bindUserBook. They also appear in the ResultCallback generics of the two user-book loads and in the flatMap/map chain that calls updateCurrentUserBook and then getLearnStatus.

In Java source, a name like PrileVikApi$PrileVikData is treated as a separate top-level class with a dollar in its name. It is not read as the nested class PrileVikData inside PrileVikApi. The dollar form is only the nested class's binary name, and the compiler won't match source references against it. So none of these imports resolve. That is the cause, and it is not a logic bug. I need to spell the types the way source code reaches nested classes: PrileVikApi.PrileVikData, PrileVikApi.UserPrileVikData and LearnApi.LearnStatusData. I still need to check that PrileVikApi and LearnApi really declare these as public static nested classes, which is what the fix depends on.

One option is to import each nested class directly, such as PrileVikApi.PrileVikData, and then write bare names like PrileVikData. I'd rather import only the outer classes PrileVikApi and LearnApi and qualify each use. This file also uses PrileVikInnerApi.GetAllLearnTaskRatiosData, which is already written in the qualified style. Qualifying keeps it clear which API each data class belongs to, and it avoids bare names that could clash with similar types in the inner API. It also gives a one-to-one textual replacement, so reviewing it is simple. The same approach applies to BookPlanActivityV2, StudyActivity and DeepLinkRouter, which have the same problem. In DeepLinkRouter, local variables named like prileVikApi$UserPrileVikData are legal identifiers and can keep their names. Only their types need to change.

There are a few places that need care. The explicit type witness BookPlanActivity.this.<...>bindUntilEvent has to use the qualified form too, or the generic call won't line up with the callback type. The anonymous Func1 in the flatMap/map chain declares both its type arguments and its call signature, and the two must match exactly. makeIntent passes book straight to BookPlanActivityV2.makeIntent, so V2's parameter has to be the same PrileVikApi.PrileVikData. That is why V2 changes in step with this file. Runtime behaviour should stay the same. The binary name of a nested class is still PrileVikApi$PrileVikData, so the object stored under KEY_BOOK and cast back in readIntentExtras is the same class as before.

Other code also has to change alongside this. Every caller that passes these types into this activity, BookPlanActivityV2 or StudyActivity's intent factories has to use the nested form too. Some of that is in files beyond the ones already covered, so I'll run a project-wide search for the dollar-form names, including the LearnApi ones like ItemData and UpdateLearnItemData that StudyActivity uses. Leftovers will show up right away as compile errors, which makes them easy to find.

For tests, the main check is that the module compiles with no unresolved symbols. Beyond that, one test should put a PrileVikApi.PrileVikData into an intent from makeIntent and read it back through the same serializable-extra path. This confirms the cast still succeeds and that makeIntent still produces an intent for BookPlanActivityV2. Another test should confirm that a successful updateCurrentUserBook followed by getLearnStatus still passes the original UserPrileVikData through to the success callback unchanged.